The post detail screen has several small faults. It can crash when a request fails after the screen has been left, or when it opens without an area. Only one of the stacked "empty" placeholders is cleared, so old ones linger over the list. After one "new event date" confirmation, every later attendance send from that screen also carries the new-date marker. The admin/moderator menu entry shown for unsubscribed stories uses the wrong id and position. The screen should survive these cases, clear every placeholder, and mark only the send the user confirmed.

`failureCall` casts `getActivity()` to `BaseActivity` and calls `handleError` with no check. The line right after it already tests `getActivity() != null` before `hideProgress()`, which shows the callback can arrive after the fragment is detached. In that case the first line throws before that guard runs. I will wrap the `handleError` call in the same null check. I keep the `isFinishing`/`isDestroyed` condition on `hideProgress` as it is.

`newEventDateFlag` is set to true in the confirm dialog's click handler, and the comment there says it stays true for the rest of the fragment's life. That is the bug. A later attendance change that has nothing to do with a new date still sends the flag inside the URL that `UrlBuilder.buildAttendanceUrl` builds. The fix is to reset the flag in `sendEventAttendance` right after the URL string is built. The flag is read only while building the URL, so clearing it there means exactly one send carries it, whatever path leads into that method. Clearing it in the dialog callback after the call would also work. But resetting inside `sendEventAttendance` covers any other caller that sets the flag, so I prefer it. I will update the dialog comment to match.

`removeEmptyView` walks forward over the parent `RelativeLayout` and returns after the first `EmptyView` it removes. Its comment admits that each `showEmptyView` adds a new one, so several repeated calls leave stacked leftovers. Taking out the `return` while still looping forward would skip the child that slides into the removed index. Iterating from `getChildCount() - 1` down to 0 avoids that shift, so every `EmptyView` is removed in one pass. Other children, including the `RecyclerView`, are untouched. The view is still made visible first, as now.

There are two places that dereference `area` without a guard. One is the check `this.area.findCategoryByType(5)` in the block that selects category and area. The other is the confirm-dialog condition that calls `area.isInteractiveEnabled()`. When the fragment is opened without an area, both throw. For the first, I put `this.area != null &&` in front, so a missing area falls through to the same path as "no category of type 5". For the second, I add `area != null` before `isInteractiveEnabled()`, so `showConfirmDialog` stays false, as the line above already sets it. I should check the else-branch of the first block still copes with `area` and `category` staying null. It probably already does, since it is the path taken when no category matches.

In the popup menu, the item added for admins or moderators on unsubscribed stories uses id and order 10. The `OnMenuItemClickListener` right after probably dispatches on item id. I expect that handler, and the ordering next to the other entries, to be keyed to 5, so I will change both id and order to 5. Before relying on this, I need to read the listener's switch to confirm that 5 is the case that performs this action. I also need to confirm that no other item already added to this menu uses id 5.

Tests should cover several cases. Calling `failureCall` on a detached fragment must not throw. Two attendance sends in a row, where only the first went through the confirm dialog, must produce a URL with the new-date flag the first time and without it the second time. Calling `showEmptyView` several times and then `removeEmptyView` must leave no `EmptyView` children. A fragment built with a null area must render the detail and reach the confirm-dialog logic without crashing. The admin menu on an unsubscribed story must trigger the intended action when tapped.